The floating goto menu has three position text labels (txt_pos1, txt_pos2, txt_pos3) in its layout, but the view class never binds them. So the code cannot show or update position readouts there. The menu should show positions alongside its delivery, kill-self and back-to-rebirth buttons.

FloatGotoView already inflates floatMenu and looks up its buttons through findViewById: btnSetDelivery, btnKillMyself and btnBackToRebirth. It then gives each of them the shared btnClickListener. The layout is meant to carry three position labels. The class needs its txt_pos1, txt_pos2 and txt_pos3 fields pointed at those views, or any later setText call on them will fail with a null reference. I'll bind them in the same place, right after the buttons, with a cast to TextView. That keeps every view lookup in one spot and means the fields exist before any listener can fire.

I still need to check that the layout really defines those three ids as TextViews. I also need to check that the fields are declared in the class. Since no other code file changes, the declarations probably already exist, or must go in this file. Whatever writes the position text will probably come later. A test should confirm that opening the menu leaves all three fields non-null.